The HTTP handler calls Volley and Gson through short, meaningless method names such as `requestQueue.i()` and `element.b()`. These do not match the public APIs of the libraries. The code is hard to read, and it may not build or behave correctly against the standard library releases. The handler should call the documented Volley and Gson methods so that queue start-up and response parsing are clear and keep the same behaviour.

Right now the constructor builds a `RequestQueue` from a `DiskBasedCache` and a `BasicNetwork`, then calls `i()` on it. That call probably means the queue's start, because nothing else in this setup starts the dispatchers. The response handler parses the body with `JsonParser` and branches on `element.i()`, `k()` and `l()`. For a primitive it then asks `e().r()`, `u()` and `t()` and returns `o()`, `g()` or `q()`. From how the branches are laid out, these correspond to array, object and primitive checks, followed by boolean, string and number tests and getters. I will replace each one with the named Gson method: `isJsonArray`/`getAsJsonArray`, `isJsonObject`/`getAsJsonObject`, `isJsonPrimitive`/`getAsJsonPrimitive`, and then `isBoolean`, `isString`, `isNumber` with their `getAs...` getters. The queue call becomes `start()`. I am keeping the branch order and the null `keyResponse` fallback for JSON null, so the results do not change.

Other call sites in the project probably use the same short names and will need the same fix. A test should parse an array, an object, a boolean, a string, a number and `null`, and check the type and value passed to the listener. It should also check that queued requests actually dispatch after construction.